In the new arrivals list, the stock/upcoming label sometimes shows the upcoming background colour on products that are not upcoming-only, or that have no status at all, usually after scrolling. Each row's label should look right for its own product, whatever the list did before.

The adapter reuses row views through a viewHolder, and the status label stockUpcoming goes through a chain of branches on new_arrival_product_is_in_stock and new_arrival_product_is_upcoming. The upcoming branch sets the background to R.color.upcomingBackgroundColor. The branch for "in stock and upcoming" and the final else branch only set the text and leave the background alone. So when a recycled view that last showed an upcoming-only product is bound to one of those cases, it keeps the old colour. I'll clear the background with setBackgroundResource(0) in both branches. Every branch should set both text and background so no stale state remains.

The branch for "in stock only" still needs a look to confirm it handles its own background. I could reset the background once before the if-chain, but setting it inside each branch matches how the code is already written. The gallery adapter has the same recycling issue with image button visibility, so it should be made visible again when it has an image. A test should scroll a mixed list and check that each label's background matches its product's flags.